The AutoClicker module imports AltDispatcher from app.client.core.util.invoke.dispatch.alt. Other modules import the same class from several other long paths, so the codebase has no single agreed location for it. This module should use the one consolidated location that the rest of the modules are moving to, so that it keeps compiling and stays consistent with them. The player and screen checks should read the way they do in other modules, calling mc() directly instead of AutoClicker.mc(). Behaviour must not change.

AutoClicker imports AltDispatcher from app.client.core.util.invoke.dispatch.alt. Other modules pull the same class from app.client.core.util.bootstrap.dispatch.alt, app.client.core.system.runtime.invoke.call, app.client.core.bootstrap.invoke.dispatch.alt and so on. The dispatcher is being gathered under app.bootstrap.alt, and every file that references it has to point there. Otherwise this module probably stops compiling once the old package is gone. I'll switch the import to app.bootstrap.alt.AltDispatcher. The companion Dispatcher import from a.a.a.h.b.b.s stays as it is, as it does in the other files.

While I'm here, I'll simplify the Minecraft accessor calls. The constructor, performClick and the update handler all go through AutoClicker.mc(). That qualified static-style call is noisy, and other modules call mc() (or this.mc()) unqualified. Inside the class, plain mc() resolves to the same inherited method, so every null check on thePlayer and objectMouseOver stays identical. So do the GuiInventory and creative-mode guard, the openContainer windowId == 0 test, and the rightClickDelayTimer reset. I'm deliberately not touching AutoClicker.noHitMessage(), moduleName() or descriptionText(), or the AutoClicker.this.isButtonDown(0) call. Those are separate helpers, and rewriting them adds risk with no gain.

Other files are changing the same import in parallel, so I only need this one file to be correct. I still need to confirm that nothing else references the old package. There's little to unit test here. The meaningful check is that the project compiles with the new package. Beyond that, a test could confirm that the click path still dispatches ClickMouseEvent, and still resets rightClickDelayTimer on MISS and ENTITY hits.